Preference keys are raw string literals, and each screen repeats them: "is_weekly", "is_alarms_set", "is_rateus_shown" and "ref_number" appear in the main screen, the alarm receiver, the company listing screen and the bill info fragment. A typo in any one copy would read or write a different preference without any warning, for example the weekly notification setting falling back to its default. We want each key spelled in one place and used by every reader and writer. Stored values and behaviour must not change.

Right now MainActivity reads "is_weekly" with a default of true in initData and again in the notification dialog before saving it. It guards the one-time alarm setup with "is_alarms_set" and writes "is_rateus_shown" from okClick. AlarmReceiver reads "is_weekly" on boot to decide whether to reschedule. CompanyListingActivity reads and writes "ref_number", and BillInfoFragment reads it. Each of these is a separate literal, so nothing ties a reader to its writer. A misspelling would compile fine and then silently read the default.

I'll add named constants on SharedPref, IS_WEEKLY, IS_ALARMS_SET, IS_RATEUS_SHOWN and REF_NUMBER, and use them at every call site. SharedPref already owns getBooleanPref, getStringPref and savePref, so the key names belong with it. I considered typed accessors such as isWeekly() instead, but that changes many signatures and folds the defaults into SharedPref. At present callers pass their own defaults (true for is_weekly, false for is_alarms_set, "" for ref_number), so I leave the defaults where they are. The constant values must be exactly the current strings. Otherwise existing installs would lose their stored settings, re-run the alarm setup, and forget the saved reference number.

Every place that reads one of these keys has to switch, including the boot branch in AlarmReceiver. The reader of "is_rateus_shown" probably lives elsewhere and still needs a look so it doesn't keep a stray literal. A grep for the four strings afterwards should find them only inside SharedPref. A useful test asserts each constant's value against the old string and checks that a value saved under the old literal is read back through the constant.